The fragments built on MviFragment no longer agree with its contract. They override getBindingInflater() and a mix of state callbacks named onUiState, renderState and handleUiEvent. Bring this profile deletion screen in line with the shared base contract so it compiles and behaves like its sibling screens.

ProfileManagementDeletionFragment currently overrides getBindingInflater() to hand back ProfileDeletionBinding::inflate. It also overrides onUiState(ui: ProfileState) as a no-op, because this screen ignores view-model state. The sibling fragments use the same function form, but their state hooks are named inconsistently: onUiState, renderState and handleUiEvent. ClientFragment already overrides render(ui). The base contract is probably moving to an abstract bindingInflater property with a nullable ViewGroup parameter and a single render(ui) hook. If so, these old overrides no longer match anything and fail to compile.

I will turn the inflater into an overridden property, keep the getter body returning ProfileDeletionBinding::inflate, and keep ViewGroup? nullable. I will rename onUiState to render and keep it as a no-op, so behaviour stays the same. Every other MviFragment subclass needs the inflater edit, and those with an old state hook name also need the rename, including any not yet touched. A test should check that the screen still inflates its binding, and that emitting a ProfileState leaves the UI untouched.